The JSON adapter for a full static-data instrument is still written against an older adapter API. It implements `JsonAdapter`, uses lower-case `Adapters.stringAdapter` and `Adapters.booleanAdapter`, builds object adapters through `Adapters.obj`, and skips JSON nulls with an unclear `reader.j()` call. Neighbouring instrument adapters are moving to the Apollo 3 runtime API, so this one no longer lines up with them.

It should compile and run against `com.apollographql.apollo3.api`. Its JSON behaviour must not change: the same twelve fields in the same order, the same null handling for nested objects, and the same boxed booleans.

Right now `FullInstrumentAdapter` implements `JsonAdapter` and imports `Adapters`, `JsonAdapter` and `NullableAdapter` from `apollo.json.adapter`. It takes `ObjectAdapter` from a bare `adapter` package. Its reader and writer types, `JsonReader` and `CustomScalarAdapters`, already come from `com.apollographql.apollo3.api`. So the file is split between two adapter APIs.

The sibling adapters are being moved wholly onto the Apollo 3 API, which probably means the old `apollo.json.adapter` package is on its way out. This file has to follow, or it breaks once that package goes. `SecurityInfoAdapter`, `InstrumentAdapter` and `InstrumentAdapter3` all switch to implementing `Adapter` and calling the capitalised `Adapters` members. I want this file to look the same as they do.

The mapping is mostly mechanical:
- `JsonAdapter` becomes `Adapter`.
- `Adapters.stringAdapter` becomes `Adapters.StringAdapter`.
- `Adapters.booleanAdapter` becomes `Adapters.BooleanAdapter`.
- `reader.j()`, which sits in the branch after `peek()` returns `JsonReader.Token.NULL`, becomes `reader.nextNull()`. That is the call that consumes the null token.
- `Adapters.obj(...)` turns into a direct `new ObjectAdapter<>(BondParamsAdapter.INSTANCE, false)`, and the same for `CompanyDataAdapter`. Passing `false` as the second argument keeps the object non-buffered, which is how I read the plain `obj` wrapper. That reading needs confirming against the old helper.

The sibling `InstrumentAdapter` uses `Adapters.NullableStringAdapter` for its string fields. I could do the same here. But this file calls the non-nullable string and boolean adapters today, and widening them would change how nulls are treated. I'm keeping the non-nullable ones for the scalar fields. I'm also leaving the hand-written null branch in place for bondParams and companyData.

The `instanceof NullableAdapter` guard still makes sense with the new imports. It checks that we never wrap an adapter that is already nullable. A freshly built `ObjectAdapter` is never a `NullableAdapter`, so the guard shouldn't fire. It is now just a harmless check.

The edge cases are mainly about nulls:
- A JSON null for bondParams or companyData has to be consumed, not left in the stream, or `selectName` goes out of step on the next key. That is why getting `nextNull()` right matters.
- On the write side, the null branch and the order of the twelve `writer.name` calls stay the same. Every key is still written even when its value is null.
- Boolean fields stay boxed, so an absent flag stays null rather than false.

`BondParamsAdapter` and `CompanyDataAdapter` still need a look. To be passed into the new `ObjectAdapter`, they must themselves implement the Apollo 3 `Adapter` interface. If they are among the other files being migrated, that is fine. Otherwise they need the same treatment.

A test should round-trip a fully populated instrument. It should also round-trip one where bondParams and companyData are JSON null and the flags are absent. It should check three things:
- the fields that follow a nested null still parse correctly;
- the written output keeps all twelve keys in order;
- a missing boolean comes back as null.